Several screens work out the path of a video's companion .dat track file, each in its own way. They disagree for names like "clip.mp4.tmp" or folders with dots in them. Deleting a download here also crashes when the file name has no dot. All screens should agree on the same .dat path.

When a download is deleted, this code builds the companion path from mFileSavePath. It cuts at the first dot after the last "/" and appends ".dat". So "clip.mp4.tmp" maps to "clip.dat". The other places cut at the last dot instead. They would get "clip.mp4.dat", and a dot in a folder name can mislead them. If the file name has no dot at all, indexOf returns -1 here, and substring(0, -1) throws. The delete then fails halfway, after the adapter item is already removed.

I'm moving the first-dot rule, which this screen already uses, into a shared FileUtil.datPath. That gives the track player, sync list, download adapter and local library the same answer. When the name has no dot, the helper just appends ".dat" instead of throwing. FileUtil is already used here, so no new import is needed. Tests should cover "/sdcard/dl/clip.mp4", "clip.mp4.tmp", "/a.b/clip.mp4" and a name with no dot.